The incidence screen builds its query from the stored student code, period code and year. The other view models now send the logged-in user's year, the student's alu code and the logged-in entity. Incidence should send the same values, in that order, so it loads the right records.

Right now IncidenceViewModel builds GetIncidenceUseCase.Params from secure.getStudentCode(), secure.getPeriodCode() and secure.getYear(), reading them at call time. The payment, medical and qualification view models are moving to secure.getYearUserLogged(), secure.getAluCod() and secure.getEntityUserLogged(). Incidence is the one left on the old accessors, so it would query with a different set of keys than the rest of the app. I am switching it to the same three getters in the same order. The read-at-call-time behaviour stays, so the existing comment about changes applying on the next load still holds.

Params is positional, and year moves from third to first. I still need to check that the fields of GetIncidenceUseCase.Params, and the request built from them, expect year, alu code and entity in that order.

I am also making secure a public val, as in PaymentViewModel and GalriTiaViewModel. QualificationViewModel's download code already reads viewModel.secure from outside, and incidence probably needs the same access.

A test should use a fake SecureStorage that returns three distinct values. It should then check that the use case receives them in Params in exactly that order.